The social pager screen calls the support library through names that are unclear and do not belong to its public API: an adapter base class `e_2`, a method `a(int)` that it overrides, and a tab-listener hook `a(...)`. As a result, the fragment does not build against the support libraries as published. It should use the documented support-library types and methods, so the screen compiles and its tabs and pages stay linked.

Right now `SocialPagerAdapter` extends a class imported as `android.support.v13.app.e_2`. It marks `a(int)` with `@Override` as the method that supplies each page's fragment. `onCreateView` also connects the tabs through `tabLayout.a(...)`, passing a `ViewPagerOnTabSelectedListener`. These names are not part of the public v13 or design library API, so the override and the calls will not resolve. The fix is to use the documented equivalents. The adapter becomes a `FragmentStatePagerAdapter` that overrides `getItem(int)`, and the tabs are hooked up with `setOnTabSelectedListener`. The v13 adapter takes the framework `FragmentManager` that `getFragmentManager()` returns, so the constructor stays as it is. I prefer the state-saving adapter over `FragmentPagerAdapter` because it releases pages that are off screen and keeps their saved state.

The body of `getItem` stays the same. Per its comment, positions 0 to 2 match `getCount()` and any other position returns null. The same kind of fix is needed elsewhere, for example in the page-change listener in `HomePagerContainerFragment`, and other files probably need a look too. Tests should check three things: swiping the pager updates the selected tab, tapping a tab moves the pager, and the screen opens on item 0.